The word-store test, and the code around it, call Realm through unclear short names like `Realm.x()`, `b(...)` and `a(...)`. These do not match the Realm API the project is meant to use, so the test is hard to read. It should use the real, readable Realm query methods.

The test `theStoreHoldsEveryListOfEveryLanguageAfterStart` opens the store with `Realm.x()`. It then builds its query with `realm.b(Word.class).a("category", ...).a("languageCode", ...).a()`. A reader can't tell which `a` is a filter and which runs the query. In the Realm API these calls are `getDefaultInstance()`, `where(Word.class)`, `equalTo(...)` and `findAll()`. I'm switching to those names. Keeping the opaque names behind a wrapper would only hide the problem.

The same call pattern shows up in `WordHelper`'s random-word queries and in `HangmanApplication.onCreate`'s empty-store check, so they change together. `GameScore` also implements the unclear `d0` interface, and I'm moving it to the generated proxy interface with `realmGet$`/`realmSet$` accessors. Any callers of the old `getTimestampCopy` probably need a look. The test keeps what it pins down: for each language and each category 1 to 8, the stored words equal the loaded list.